The mod's namespace string "paintingmaker" is typed out by hand in many places: the attachment identifier, packet IDs, the logger, texture IDs, the config directory and the keybind category. Every site should draw it from one shared source, so the namespace stays consistent and can't drift through a typo.

Right now PaintingImageAttachment builds the IMAGE_HASH attachment identifier with a literal "paintingmaker". The payload records do the same for their IDs, and the client code repeats it for the logger name, the dynamic texture path, the config directory and the key category. Each one is a separate literal. A typo in any of them would quietly produce a mismatched namespace. That would break persistence of the attachment or packet registration, and nothing would catch it at compile time. The fix is to reference a single MOD_ID constant on a shared PaintingmakerConstants class.

The value stays "paintingmaker", so the persisted attachment key "paintingmaker:image_hash" must not change, or saved paintings lose their image hash. A test could assert that IMAGE_HASH's identifier still equals "paintingmaker:image_hash". Some other literals still need a look. One is the "key.paintingmaker.manage_paintings" translation key. Another is the texture description string that contains the mod name. These are translation and description text rather than namespaces, so I probably leave them as they are.